The push-notification settings list crashes when it contains a device that DeviceManager does not know, for example one that was removed or has not loaded yet. Such rows should still render, labelled with the device's id, so the settings screen stays usable.

In SettingsNewRecyclerViewAdapter.convert, the name label comes from DeviceManager.getInstance().findDeviceById(device.getDeviceId()).deviceName. That result is dereferenced directly, and the existing comment says every id in the list must be known to DeviceManager. The list of MessagePushStatus items probably comes from a different source than DeviceManager, so the two can drift apart. When findDeviceById returns null, the lookup throws a NullPointerException while the row binds, and the whole screen goes down.

I'll null-check the lookup. A known device keeps showing deviceName. An unknown one shows String.valueOf(device.getDeviceId()), so the user can still see it and toggle it. I prefer this to dropping the row, because the switch still maps to mDatas by position and skipping rows would throw that mapping off. The switch binding stays as it is. A test should bind one known id and one unknown id, then check that the known row shows its name and the unknown row shows its id without crashing.